The composable lambdas declare their composer argument with the opaque type x9.k_2, which gives a reader no hint of what it is. They should declare it as androidx.compose.runtime.Composer, consistently across every lambda, so the code reads as ordinary Compose code and is easier to follow.

In TextFieldIconContent.invoke, both the case 0 branch and the default branch cast the first argument to x9.k_2 and bind it as composer or composer2. A later step casts that same value again, to x9.g0_2, as composerImpl, and then calls O with the changed flags. The only thing to fix is the declared type of the local and the cast that produces it. I switch it to androidx.compose.runtime.Composer and leave the casts to x9.g0_2, the changed-bit arithmetic and the Unit return as they are. The same change applies to the other lambdas that take a composer, such as ModelPreviewWrapper and SetBinding, so the naming stays consistent.

The risk is the cast itself. Each one becomes a real checkcast against Composer. That only works if Composer resolves on the classpath and the runtime composer object is an instance of it. I still need to check this, probably through the x9.g0_2 type hierarchy. A test should run both branches with a real composer and confirm no ClassCastException and that the Unit result is unchanged.